The gauge screen's empty state shows an edit button, but its Java callers (GaugeScreenContent and ComposeLambda3) reach it under a different name and pass their click action as a plain function that returns a value. The call has to resolve and compile so the edit button works again.

EditableGaugeLayout already exists on the ComposeHelpers companion. It takes an edit action, a Composer and a changed int. The Java callers now call ComposeHelpers.EditButton instead, and pass a ViewModelFunctionAdapter over the view model. From Java that adapter probably looks like a Function0 whose result is not Unit, so it does not fit the () -> Unit the existing layout wants. I would rather not rename EditableGaugeLayout or loosen its parameter, since other Kotlin code probably still calls it by that name. I also want to avoid changing every Java call site.

So I'll add a thin @JvmStatic EditButton in the companion. It accepts () -> Any? and wraps the action in a Unit lambda that calls it and drops the result. Composer and changed go through to EditableGaugeLayout unchanged. I still need to check that ComposeLambda3 passes the same argument shape. A test should check that clicking the edit button in the empty state calls the view model action exactly once.